When a user taps photo pay on the Payments tab, the scanner always opens the camera. That does not work for someone who has a payment slip (a UPN QR) saved as an image, such as a screenshot or an emailed bill. They should be able to choose between scanning with the camera and picking a slip image from the gallery. Either way, the scanned slip should fill the payment form just as a camera scan does now.

Right now openPhotoPay builds a JSON payload with the renderable's id and openCamera set to true, and publishes it on "bb.action.payment-landing.selected-photo-pay". The scanner that receives it runs in MainActivity. So this widget never offers anything but the camera, even though the payload already carries an openCamera flag. The receiving side probably uses that flag to decide between the camera and a gallery pick. I still need to check that MainActivity handles false by launching a content picker (ACTION_GET_CONTENT) and decoding the QR from the picked bitmap.

The least intrusive fix is to ask the user before publishing. I'll show an AlertDialog titled with R.string.photo_pay, with two items built from new strings photo_pay_camera and photo_pay_gallery. The publishing code moves into an overload that takes a boolean, with which == 0 mapping to the camera. I'll use the appcompat AlertDialog so it follows the app theme, and requireNonNull on context as the existing code does. If the dialog is dismissed without a choice, nothing is published, which is what I want. The string resources need adding. A test should tap photo pay, pick the gallery item, and check that an ACTION_GET_CONTENT intent starts. It should then return a generated UPN QR image and check that the creditor name and account end up in the payment form. The image has to really be decoded, not replaced with a blank bitmap.